The exchange screen's test checks that the ad banner starts on its first picture, but it never checks that the banner moves on by itself or that the page-indicator dots keep in step with it. A broken auto-advance timer or an indicator stuck on one dot would go unnoticed. The test should confirm that after the interval the banner has moved to the next page and the active dot matches, and that it wraps back to the first dot among the two pictures.

Today the exchange screen test finds the ViewFlow banner, confirms its adapter is an ImagePagerAdapter, and asserts the selected position is 200, the starting page of its two pictures. Nothing past the first frame is checked. The banner advances on a timer posted to the main looper, so I can drive it with Robolectric's paused looper, calling shadowOf(Looper.getMainLooper()).idleFor with a Duration instead of sleeping. I expect a 4.5 s period, so I advance 4600 ms first. That leaves a margin in case the first post lands slightly late. Then I advance another 4500 ms, which should carry the clock 100 ms past one more period from the moment the previous tick rescheduled.

For the dots I look up the CircleFlowIndicator at R.id.cfi_ex_ads_point. It has no public getter for the current dot that I can count on, so I read its activeDot field through ReflectionHelpers. That couples the test to a private name, but it is the plainest way to see what the indicator would draw. The test should pin down three things. The banner position goes from 200 to 201. The active dot becomes 1. After the next tick the dot wraps to 0, which shows the position maps modulo the two pictures rather than running off the end. The new imports are shadowOf, Looper, Duration, CircleFlowIndicator and ReflectionHelpers. The exchange step that follows stays unchanged.